The buffer class has two methods that answer the same question: isNewProtocol and isNewerProtocol both check for server version 80 or later. It also has an oddly named getTransientBatch2 next to the transient-batch accessor. Callers pick between them inconsistently. I want a single protocol check and a single accessor used everywhere, so readers aren't left guessing whether the two differ.

In MimBuf, isNewerProtocol and isNewProtocol have identical bodies (connection.getServerVersion() >= 80). getTransientBatch2 returns streams.columnBuffers.prepareReader(true). The result-set classes (ResultSet, BufferedResultSet, ScrollResultSet) and PreparedStatement call getTransientBatch2 to get a fresh PackedColumn after prepareSized. They call isNewerProtocol on that reader to choose between computing a row offset from SqlErrors.getRowLength, which is fixed-length, and stepping row by row, which is variable-length. I'll drop the duplicate names and move every caller onto getTransientBatch and isNewProtocol. I won't keep the old names as aliases, because an alias is exactly the ambiguity I'm trying to remove.

The main risk is that these calls are made on a PackedColumn reader, not on MimBuf itself. I need to confirm that the reader type exposes isNewProtocol with the same version test, and that getTransientBatch returns the same prepareReader(true) result with the same type. If it doesn't, it has to be made to, or the variable-length layout binding through ColumnList.writeLayout breaks. In ScrollResultSet, the seek path and the fetchBlock path both have to switch together. A test should scroll and seek across block boundaries against servers on both sides of version 80, and confirm that rows land at the right offsets.